The search screen's keyword list builds its divider decoration by passing a LinearLayoutManager orientation constant. This only works because the two values happen to match. The decoration should take its orientation from its own declared vertical value, so it no longer depends on another class's constant.

SearchActivity defines a nested DividerItemDecoration whose companion holds ATTRS and a private ORIENTATION_VERTICAL equal to 1. In onCreate, the searchKeywords RecyclerView gets a divider built with LinearLayoutManager.VERTICAL, and a comment says vertical is the only orientation the decoration accepts. The decoration's own constant is private, so callers can't reach it and fall back on a value from an unrelated class. That works only because both values are 1, and the decoration probably checks the orientation against its own constant.

The simplest fix is to drop the private modifier on ORIENTATION_VERTICAL, pass DividerItemDecoration.ORIENTATION_VERTICAL at the call site, and update the comment to use that name. ATTRS can stay private. Adding a no-argument constructor is another option, but it would widen the change. Behaviour should not change, because the value stays 1. A test should confirm that constructing the decoration with ORIENTATION_VERTICAL is accepted and still draws the dividers.